The block and delete-friend confirmation dialogs on the contact info screen need their confirm actions as static entry points on the activity that the dialog layer can call, as the group info screen is getting for its own dialogs. Confirming should close the dialog and then block the user, or delete the friend and show the "friend deleted" toast on success.

The companion of ContactInfoActivity only has static helpers such as the one that sets svNoDisturb and svStickTop from a user's flag bits. Nothing static exists for the confirm buttons of the block and delete dialogs. The same pattern is being applied elsewhere: GroupInfoActivity gets a @JvmStatic handler that takes the activity and a DialogHandle and dismisses it, and EditGroupAvatarActivity moves its observer lambdas into static functions. So I add two @JvmStatic functions that receive the activity, the DialogHandle and, for deletion, the FriendUser.

Each one first dismisses the dialog by casting the handle to EasyDialog. That cast throws if some other DialogHandle implementation is ever passed, so I should check that every caller really hands over an EasyDialog. Blocking reuses the activity's runAction with contacts_tips_user_blocked and calls repository.blockUser with a single-element list. Deletion goes through viewModel.request, calls deleteFriends with friend.address, and toasts contacts_tips_friend_deleted only in onSuccess. This relies on viewModel being reachable from the companion, which probably needs a look. A test should check that the dialog is dismissed before the action, that blockUser and deleteFriends get exactly the one id, and that no toast appears when the delete fails.